The view binding classes for the home page fragments keep their clicked views in fields with numeric names such as view2131231003 and view2131231523. Nothing in those names says which view each field holds. Reading or debugging the bind and unbind code therefore means matching numbers against the findRequiredView calls by hand. Each of these fields should be named after the view it refers to, so the code can be read on its own. Behaviour should not change.

In Homepage2Fragment_ViewBinding, the constructor finds R.id.tv_all and R.id.ivService with findRequiredView. It keeps each one in a private View field and gives it a DebouncingOnClickListener. In unbind() it clears the listener and nulls the field. The fields are named view2131231003 and view2131231523, and those numbers carry no meaning for a reader. I'll rename them to tvAllView and ivServiceView, after the ids they hold. That suffix follows the pattern I'm applying in the sibling bindings, Homepage1, HomePage3 and Homepage4. ivService appears in several of these classes, so the same name keeps them consistent. Because the fields are private, the rename stays inside this class and no caller changes. I'm not touching the fragment's own target fields, tvScheduleCount and stateLayout.

The risk is a missed reference. Each field is written in the constructor and then referenced twice in unbind(), once for setOnClickListener(null) and once for the null assignment. All of those spots have to move together, or the class won't compile. A stale reference to a field that no longer exists fails the build loudly rather than misbehaving at runtime, which helps. A test only needs to check that clicking tv_all still calls goCourseTable and clicking ivService still calls ivService. It should also check that unbind() clears both listeners without a NullPointerException.